The binding classes call notifyPropertyChanged with hard-coded integer property IDs such as 48, 47 and 8. These break silently whenever the set of bindable properties changes and the IDs are renumbered. Observers then get the wrong property or none. The setters should notify by the project's named property identifiers instead.

In ActivityOriginalDetailBinding, the setters for statusStr, statusColor and bean mark their dirty bit and then call notifyPropertyChanged with the literals 48, 47 and 8. Those numbers only mean something while the BR table keeps its current ordering. Adding or removing any bindable name that sorts before them shifts them, so a listener on statusStr could receive notifications meant for another field. The fix is to reference com.talvavia.android.BR.statusStr, BR.statusColor and BR.bean, which the compiler resolves to whatever the table currently holds. That needs an import of com.talvavia.android.BR next to the existing R import.

I keep the dirty-flag bits 0x1, 0x2 and 0x4 as they are, because they are local to this class. The same literal-ID pattern shows up in the other bindings, including in setVariable comparisons, so I convert those together. Any setVariable here should probably get a look too. A test should set each variable and assert that a registered callback receives the matching BR constant.